The after-sale view model builds its upload-then-submit chains with types named `i0`, `k0` and `n0`. They are imported from a package called `h.a.a.c`. From these names nobody can tell that they are an observable, its emitter and the source that a `flatMap` step returns. That makes the image-upload and refund flows hard to read, review and change. The other view models that upload media have the same problem. These pipelines should refer to the RxJava 3 core types by their proper names. Behaviour should not change: the same uploads, the same emit conditions and the same submissions.

Today this view model wires its uploads through types named `i0`, `k0` and `n0`, which it imports from `h.a.a.c`. Their use shows their roles. `i0.create(...)` starts a pipeline and `.flatMap(...)` chains the submit step. `k0<ApplyAfterSaleRequestBody>` and `k0<CommitRefundRequestBody>` are what `uploadImages`, `onImageUploaded`, `uploadRefundImages` and `onCommitImageUploaded` emit into. `n0` is the raw return type of `submitApply`, `uploadAndApply`, `uploadRefundImagesObservable` and `commitRefund`. What each one is stays unclear from its name, so a reader has to work it out from how the code calls it.

The problem is readability. Logic such as "emit once the count reaches size()-1 and the last response succeeded" is already subtle. It is worse when the emitter type hides that it is an emitter. I want these signatures to say `Observable`, `ObservableEmitter` and `ObservableSource` from `io.reactivex.rxjava3.core`. Those map one-to-one onto how the code already uses the three names. I am keeping the rest as it is. `ObservableSource` stays raw, as `n0` was, so the generic shape of these methods does not change. I could tighten it to `ObservableSource<?>` or a parameterised type. That would force changes in the repository signatures and in the callers, and it is a separate job.

I considered changing only the imports and keeping the short names through some alias. Java has no type aliases, and a wrapper or subclass would add a layer that helps nobody. Writing the real type names everywhere the short ones appear is the simplest route.

This view model's behaviour must not change. The counting in `onImageUploaded` and `onCommitImageUploaded` stays as it is. So does the documented quirk in `uploadRefundImages`: with a size of 1 its loop runs zero times and nothing is emitted, which is why `submitRefund` blocks that case first. `submitApply` still ignores its second argument, and `commitRefund` still serialises whatever it receives. The upload config built with `a.b().p(20)` and the response type `m_2` also stay as they are, because they belong to the upload SDK and not to the reactive layer. The change only renames types and keeps every call in the same place.

The same `h.a.a.c` imports appear in the other upload view models. CommentSubmitViewModel also keeps local variables typed as `i0`. ReleaseDemandViewModel, CommodityCommentViewModel and probably more files need the same treatment, so this has to happen across them together. Otherwise the codebase mixes both spellings. One thing still needs a look: do `afterSaleRepository.applyAfterSale` and `commitRefundReason` return something assignable to `ObservableSource`? The same goes for what `addDisposable` accepts. If any of them are declared with the old short names, they need the same rename. I should also confirm the project already depends on RxJava 3 under `io.reactivex.rxjava3`.

The main check is that everything compiles with no remaining references to `h.a.a.c`. After that, a test should pin down the pipeline shape. `uploadAndApply` emits nothing until the final upload callback fires on a successful response. When it does, it submits exactly once with the body carrying the voucher keys. The refund path with a single placeholder entry must still emit nothing. These tests would catch any accidental change in emit semantics from the rename.